The leader attendance screens list teachers and instructors by login ID. The per-period teacher list on the 领导 day view, the 辅导员考勤 ranking and the 专业老师考勤 ranking show rows such as "周静（机电工程系）" followed by "T2004". A principal does not know staff by account number. Each row should show the person's name, then their department on its own line, then their attendance rate where the screen has one. That way leaders can read and compare staff at a glance and tap a row by the name they recognise.

Right now the leader lists use a single title line, "name（department）", with the teacher's account number such as T2004 or T2002 under it. The tests in LeaderRulesTest and LeaderJobsTest follow that. They wait for "T2004" and tap the row by that ID, and they check "周静（机电工程系）\nT2004\n刘洋（信息工程系）\nT2002\n" on the 辅导员考勤 screen. The ID tells a leader nothing, and the rate is the figure they actually want.

I'm changing these rows to show the name, the department and, where the screen computes it, a percentage, each on its own line. For the 辅导员考勤 ranking that gives "周静\n机电工程系\n100%\n刘洋\n信息工程系\n50%\n". I'm keeping the name as the first line so Steps.row can still find a row by the teacher's name, and the ordering check still holds. For 专业老师考勤 and the day teacher list, I only pin the name and department prefix. I'm not yet sure a rate is always present there, so I won't assert a string I can't back up. The LeaderDayInstructorListActivity row in the other test gets the same layout, asserted as "刘洋\n信息工程系\n50%\n". Those list adapters and their layouts probably need a look together so the item views match.

The tests should tap rows by name rather than ID. They should also keep the full expected screen text for the ranking views, so a reordering or a missing department line fails. The downstream checks stay as they are: LeaderDayTeacherClassListActivity still opens with "周静" and the per-class rates.